DelegatingAction, along with many of the coroutine jobs and callbacks around it, uses an unclear unit marker, V6.A_2.a, and the helper V6.a_2.f. These are hard to read and stand apart from the standard Kotlin runtime. I want them to use the standard kotlin.Unit value and result check throughout, so the code reads clearly and the meaning does not change.

Right now DelegatingAction.invoke holds A_2.a in a local and runs the delegate exactly once in every branch. Per the class comment, it then returns that value, whatever action holds, and discards the delegate's own result. The A_2 name says nothing about what it is, though it is plainly used as the Kotlin unit. So I'm switching the import to kotlin.Unit and the local to Unit.INSTANCE. The Javadoc and the case 0 comment about exception propagation name the value too, so I'm updating them to match rather than letting them go stale. The switch and the callback call stay as they are.

This isn't just one file. The jobs built on b7.h_2 call V6.a_2.f on the incoming result, and they pass or return A_2.a. That call becomes ResultKt.throwOnFailure, and the value becomes Unit.INSTANCE. ExceptionMessageJob still returns the message, which may be null, and not Unit. Anything that checks the return value by identity should be looked at, and probably still matches. A test should pin down that each action calls the delegate once and returns Unit.INSTANCE.